The year and month handling in ListActivity is cluttered with redundant conversions. Values that are already strings are turned into strings again wherever they are read: for adapters, titles, month lookups and the month list refresh. A layout width that is already an integer is also cast to int. The noise makes this code harder to read and hides what the values actually are. I want these spots tidied so they read plainly, with no change at all to what the list screen shows or how choosing a year or month behaves. This matches the similar cleanup going on in MainActivity.

Today ListActivity keeps its year and month data in _yearName, _monthName and _monthValue. Almost every read of them ends in toString(). That happens when selecting a year in the menu case and the click case, when setting the title after a month pick, when refreshing months after a delete, when building month names through Utility.getMonthName, and in the getItem and getView methods of the month and year adapters. Those getItem methods are declared to return String, and the lists are filled from values like _data[idx][2].substring(4,6). So the elements are probably already typed as String, and each toString() call just returns the same object. I still want to confirm the declared element types before I drop the calls. Without toString(), getItem only compiles if the list element type is String.

The layout code for the header has the same kind of noise. It wraps _screenWidth-_segmentedLength*2 -_buttonLength-40 in an (int) cast. This only makes sense if one of those fields is not an int. They are used as plain ints elsewhere, for example in lp.leftMargin = _segmentedLength*2 + 20, so the cast is probably a no-op. I'll check the field types. If one of them turned out to be a float, removing the cast would stop the code from compiling, which would be easy to spot and not a silent change.

Rather than hiding the calls behind a helper, I'll simply remove each redundant call at the site where it appears. The goal is readability, and adding a new function to wrap the lookups would add indirection without helping. The matching MainActivity cleanup takes the same approach: it folds temporary variables into direct expressions instead of introducing anything new.

There is one real difference in behavior to think about. Calling toString() on a null element throws a NullPointerException. Passing that null straight through does not; it goes on to setText, setMonth, setTitle or getMonthName, where it might fail differently or be quietly accepted. As far as I can tell the lists are only ever filled with substrings and the results of getMonthName, so null should not appear. I'd still like to check that Utility.getMonthName never returns null. The delete path already guards the empty case by using "" when _yearName is empty, and that stays as it is. The guard on _monthName.size() > 0 before setMonth and setTitle in the menu path also stays.

Nothing else should need to change. The setMonth and setTitle signatures take strings already, since they were being handed strings before. The adapters' declared return types do not change. Callers of getItem receive the same String objects as before.

Since this is behavior-preserving, a test should pin down that the screen behaves exactly as it did. Selecting a year should reset the month selection to the first month and fill the month list with the right names. Selecting a month should set a title built from the chosen year and month value. Deleting the last remaining note should empty the month list without crashing. Both adapters' getItem should return the same text that their rows display. The header field should keep the same width and top margin for a given screen width and button size.